On the SMS-code retake screen, the 60-second resend countdown keeps running after the user leaves, probably still ticking against a destroyed screen. Tapping resend again while a new code is being requested can also send duplicate requests. Leaving should stop the countdown, and a resend should be sent only once.

Right now `beginCount` sets `MOB_STATES` to `WAITING`, builds a `MyCount` of 60 * 1000 ms with a 1000 ms tick as a local variable and starts it. After that nothing holds a reference to it, so `onDestroy` has no way to stop it. It only cancels the "login" requests, and the timer probably keeps calling back into the activity's button and state. I'll keep the timer in a field and call `cancel()` on it in `onDestroy`. Whether `beginCount` always runs before the activity can be destroyed still needs a look.

In the `REGET` branch the button text changes to "发送中..." and `resendSMS()` is called, but `MOB_STATES` stays `REGET`. A second tap therefore goes down the same branch and fires another request. Setting `MOB_STATES` to `SENDING` first makes later taps hit the existing "正在发送，请稍等" toast instead. A test should check that two quick resend taps produce a single `resendSMS` call, and that no tick arrives after the activity is destroyed.